Tidy up some small code-quality warnings in the settings dialog handling and in a few helper methods. Several places build a value, store it in a local variable that is used only once, and then immediately show or return it. These one-use locals add noise and trigger static-analysis warnings. The code should read more directly, and its behaviour should stay exactly the same.

In the Settings activity, each numbered case of the dialog switch creates an AlertDialog.Builder and configures its title, message, cancelability and buttons. It then assigns builder.create() to a local such as alert or alert2, and on the next line calls show() on it. Nothing else touches those locals, so I can call builder.create().show() directly. Cases 1 through 4 all follow this pattern and get the same treatment. The listeners, messages, the setCancelable(false) calls where present, and the default branch stay as they are. I'm not inlining the builders themselves, because each one has several setter calls, and chaining them would be a bigger reshuffle than this cleanup needs.

The same pattern shows up elsewhere, so I'll handle it in the same pass. Utils.getABSDiference stores its result in dist before returning it. Eyes.GetDistanceBetweenTwoPoints does the same with c. The MakeDitheredSprite methods in Body and Head assign an anonymous Sprite subclass to a local and then return it. In every case I return the expression directly and keep the overridden preDraw bodies and the arithmetic unchanged.

There is no edge case here, because evaluation order and the resulting objects are identical. A test would only need to confirm that each dialog case still appears with the same buttons and that the distance helpers return the same values, for example that (-3, 5) still gives 2.